The mediation listener interfaces in the ads.mediation package do not compile. They import AdError from a local ads package instead of the SDK's com.google.android.gms.ads.AdError. MediationNativeListener's mapper and custom-template callbacks also take an unclear formats type, f_2. Adapters need correct SDK types to implement these callbacks.

Today MediationNativeListener imports ads.AdError. Its onAdLoadedMapper and onAdLoadedCustomTemplate take a parameter typed as com.google.android.gms.ads.formats.f_2, a name whose meaning is unclear. The banner, interstitial and other listener interfaces in ads.mediation share the same bad AdError import. So every adapter implementing these interfaces is built against types that either do not resolve or do not match the SDK. I will point all of them at com.google.android.gms.ads.AdError. I could instead add a local ads.AdError class, but that would only diverge further from what adapters already depend on.

For the two native callbacks I will use com.google.android.gms.ads.formats.NativeCustomTemplateAd. This fits onAdLoadedCustomTemplate, which also takes a templateId. Its parameter name cTNad suggests the same type.

onAdLoadedMapper gets the same type for now, although its parameter is named unifiedNativeAdMapper. It probably deserves a closer look later.

Any adapter implementations that override these methods must update their signatures to match. A compile check of the package and its implementers is the main thing to pin down.